Picking a custom icon for a desktop item does not work: choosing, say, the transparent icon for a home-screen shortcut should show the new icon on that item right away and close the picker. The picker also needs somewhere to keep which kind of icon the item uses.

Here the picker wants two things that the model does not offer: the desktop's shortcut list, and a way to store how an item's icon was chosen. Today this class is a BroadcastReceiver that also handles user info in preferences and the logged-in check. I am adding a static getShortcuts that returns the favorites held by the application's model. I return that same list rather than a copy read from the database, because the picker removes the item and adds it back with its new bitmap, and only changes to the live list reach the desktop. The list is a raw ArrayList. The picker now removes an ItemInfo, so I still need to check that this matches the model's favorites entries.

I am also adding updateIconType. It writes Favorites.ICON_TYPE for one row through the content resolver, matching on _id. It takes an Integer so that null means "use the theme's own icon." A test should open the picker for an item on a home page and click the transparent button. It should then check that the item's image view shows a fully transparent bitmap and that the picker is finishing.